Connectivity tracking in NetworkStateManager relies on a callback class pulled from a third-party ad SDK, not on our own code. The app should track internet availability and loss itself, update the published network state, and log each transition so it can be diagnosed.

Right now NetworkStateManager registers a NetworkRequest that needs NET_CAPABILITY_INTERNET. The callback it passes is NetworkCallbackHandler(this, 1), which comes from an ad SDK package. What that class does with the manager and the unclear integer argument is opaque. Our state flow depends on SDK internals we don't control, and it ties this data layer to an advertising library. I'm replacing it with an anonymous ConnectivityManager.NetworkCallback. In onAvailable it sets _networkState to NetworkState.Available, and in onLost it sets NetworkState.Lost. Each transition gets a Logger2.debug line. I'm not writing a separate named class, because the callback is tiny and only this manager uses it.

The initial seeding after registration stays as it is. It still sets the state when there's no active network, or when the active one lacks INTERNET. One edge case needs care: with several networks, losing one can report Lost while another is still up. The old handler may have behaved the same way, but that needs a check. Other places that import the SDK class probably need a look too. A test should confirm that onAvailable and onLost drive the StateFlow to the matching values.